The Google authentication provider carries its own copy of the Google sign-in plumbing: config and context fields, its own AuthProvider implementation, and its own lazily built sign-in client. It should reuse the shared Google federated behaviour so there is one implementation to maintain, without changing when or how the sign-in client is built.

Right now GoogleAuthenticationProvider keeps config and context as private properties, implements AuthProvider directly, and defines a private lazy googleSignInClient. That client uses default sign-in plus a server auth code for the configured client id and the e-mail scope. This duplicates what a common Google federated base should own. I'll make the class extend GoogleFederatedProvider. I pass config and context through, and hand the existing lazy block over as a constructor argument instead of holding it in a private field. I'm keeping it a Lazy rather than building the client eagerly in the constructor. That way the cast of config.settings.value to GoogleAuthSettings, and the ClassCastException it can throw, still happens on first access and not at construction. clock stays a private property here.

Once config and context are plain constructor parameters, they are no longer fields of this class. The AuthProvider import goes away, and the AuthProvider contract probably comes from the base class now. I still need to check that it does and that the base accepts a Lazy client. A test should check three things: the provider still satisfies AuthProvider, building it with non-Google settings does not throw, and the failure shows up only when the client is first used.